The torrent metadata class exposes its per-download integer identifier through an accessor called getType(), backed by a field named type. The value is actually the id taken from the info object at construction, and it is used everywhere as the key for downloads: the service's download map, preference namespaces, notification ids, message arguments and pending-intent request codes. The misleading name makes readers think it is a category, and it hides that two torrents sharing the value overwrite each other's state. Please rename it so the name says what it is, and update every caller and comment to match, with no change in behavior.

Today TorrentMetaInfo stores `info.getId()` in a final int field called `type` and hands it out through `getType()`. Nothing about it is a type. Every use in the service treats it as an identity. `downloadsById` is keyed by it in `addDownload` and `remove`. `persistDownload` passes it to `HashPreferences.addHash`, and `addTorrent` and the queue-position loading code read preferences under it. `notifyDownloadComplete` uses it as both the PendingIntent request code and the notification id, and `nm.cancel` later clears that same notification by it. It also goes into `queuedIds`, into `msg.arg1`, and into the abandon lookup over `pendingDownloads`. The javadoc on `scanMedia` already has to explain that "the id is the map key, which is the torrent's getType() value". That sentence exists only because the name is wrong.

The cause is just naming. The field was given a name that does not match the value put into it, and every caller copied the accessor. I want to rename the field to `id` and the accessor to `getId()`. That matches the source, `info.getId()`, and the map name `downloadsById`.

I considered keeping `getType()` as a deprecated alias, but I prefer a clean rename. An alias would leave two names for one concept, and the point here is to remove the confusion. The accessor is also only used inside the project: the service, DownloadManager, DownloadInfo and the LibTorrent test. The compiler will flag every caller I miss. I also considered adding a separate id alongside `type`, but that would invent a second value where one already does the job.

Behavior must not change. The preference namespace is `String.valueOf` of the same int, so persisted pause flags and queue positions stay readable under the same keys. Notification ids and request codes are the same numbers, so a notification posted before the update can still be cancelled. The duplicate-overwrite semantics stay too. DownloadManager's `save` comment will say two managers with the same id overwrite each other, which is exactly what happens today with "type". I am not fixing that collision here, only naming it honestly.

Beyond this service, the same rename has to reach several places:
- DownloadManager's `save`, `delete` logging, `toString` and its `DownloadInfo` construction.
- The `DownloadInfo(TorrentMetaInfo)` constructor.
- The test that reads `placeholder.getId()`.

I also need to update the javadoc in the service that mentions `getType()`, so no comment still refers to the old name. It is worth a quick search for any other `getType()` calls on TorrentMetaInfo. I should be careful not to touch unrelated `getType()` methods on other classes, such as intents or files.

For tests, the existing LibTorrent test should keep passing once it reads the id by its new name. Ideally a test pins down three things:
- A TorrentMetaInfo's `getId()` equals the id of the info it was built from.
- A download added to the service is retrievable under that id and removed under it.
- Preferences saved by `save` are read back by `addTorrent` under the same key string.

That guards against any caller drifting to a different value during the rename.